The message center test that runs against a local answer server keeps its setup and cleanup locked inside one test. It points the message URLs at the server, opens the main screen, and signs in as user 5001. Afterwards it deletes the stored notices so that later tests start from an empty store. Any other test that wants to exercise message notices against a served backend has to copy all of this. I want that setup, the notice cleanup, and the small helpers for waiting, following a started screen and building a message payload to be usable from other tests, with this test behaving exactly as it does now.

Today the served message center test does everything inline. It starts the app and takes the auth core. It sets UrlConfig.MessageTypeConfigUrl and UrlConfig.MessageQueryUrl from AnswerServer.base(server). It starts MainActivity, plays IAuthCore as logged in with user id 5001, and notifies IAuthClient of onLoginSucceed. In its finally block it stops the server, submits a DbTask to MessageNotifyCenterDb that deletes MessageNotifyCenterInfo rows whose messageId is 11, 12 or 13, and waits up to 5 seconds on a latch. It then resets the cores by reflection. The helpers await, opened and message are private static, so nothing outside the class can use them.

A second test is coming that needs the same served, signed-in main screen and the same notice cleanup. It will probably seed different message ids. Copying about twenty lines of URL wiring and DB deletion invites drift, for example one copy forgetting a URL or deleting the wrong ids. So I want these pieces as public static methods on this class. One returns the signed-in main Activity for a given HttpServer. The other, forget, takes message ids as Long varargs.

I keep the ordering exact. AppRunner.startApp() and the capture of appAuth stay in the test, because the reset logic in finally depends on that captured value. The new setup method only covers URL wiring, starting MainActivity, and the login. The URLs must be set before MainActivity starts, as they are now, because the message center may query its types as soon as it comes up.

For the deletion, where().in takes Object varargs. Passing a Long[] straight through would already go in as the array itself, since Long[] is an Object[], but javac warns about the inexact argument type, so I cast ids to Object[] to make that call explicit. The countDown stays in a finally inside execute(), so a failing delete still releases the latch. The 5 second bound stays as it is. If someone calls forget with no ids, ORMLite would build an empty IN clause. I don't guard against that, because every caller passes concrete ids. The test's comment about later tests starting from an empty store stays, now next to forget(11L, 12L, 13L).

I considered moving all of this into a separate shared test utility class. The helpers are specific to the served message center flow, though, and keeping them on this class keeps the change small. The other test can call them statically. Making await, opened and message public is part of the same need, since a new test will wait for screens, follow started activities and build payloads the same way. Promoting them costs nothing, because they hold no state.

Other files will change too, mainly the new test that calls these methods. I should confirm it runs in the same sandbox and that it does its own core reset, or reuses this one's, so it also leaves things logged out. This test should still pass unchanged. The proof that the refactor is behavior-neutral is that it still opens the message center, shows the served notices, and leaves the store without ids 11, 12 and 13. Later tests relying on an empty store should still pass.